In the payment class the local variable names hurt readability. The raw bytes that come back from the server in the user-status check and in the order request are called `printedContent`, though nothing is printed. The parsed order reply and its nested `data` object are called `si` and `m`. `CommPay.isGoQr` takes the same reply as `si` too. Anyone reading or debugging the payment flow has to work out what each name holds. The names should describe what the values are, and every request, parsing step, log line and return value should behave exactly as it does now.

Right now `getUserStatus` builds a status URL and passes it to `Util.sendGetToPost`. It keeps the bytes in `printedContent`, turns them into a string `st`, and maps that string to a return value. The order path calls `Util.sendWxPrePost` and also stores the reply in `printedContent`. It strips a leading colon and parses the rest into a `JSONObject` named `si`. It logs a few fields, checks for `stateCode`, and gives `si` to `CommPay.isGoQr`. If that returns false, it takes the `data` object into `m` and copies `appId`, `partnerId`, `prepayId`, `nonceStr` and `packageValue` into a `PayReq`. None of these names says what the value holds, and `printedContent` suggests the wrong thing.

I am only renaming, because the problem is purely about names. `printedContent` becomes `response` in both places, since it is the server's reply. `si` becomes `payJson` and `m` becomes `payData`, which fits the `data` key it comes from. `CommPay.isGoQr` gets the same treatment: its parameter becomes `payJson`, so the caller and the callee use one name for one object. I could also pull the parsing out into a helper that builds the `PayReq`, but that would mix a structural change into what should be a harmless cleanup. I am leaving the order of steps, the log text and the JSON key strings exactly as they are.

The main risk in a rename is a clash with a name already in scope. In the order method `request` is already taken for the `PayReq`, so I avoid it and use `response` for the bytes. I still need to check that neither method already has another local called `response`, `payJson` or `payData`. Renaming the parameter of `isGoQr` does not affect its callers in Java, but every use inside the method has to follow, starting with the `optString("codeUrl")` lookup. I should also search for any other method in the class that uses the old names in the same way and decide whether to rename it for consistency.

Since behavior should not change, a test only needs to confirm that nothing changed. For `getUserStatus`, a stubbed reply of "1" should still return 1. For the order path, a reply with a leading colon, a `stateCode` and a `data` object should still fill the `PayReq` fields from the same keys. A reply with a `codeUrl` should still go to the QR branch and return early.